Restoring a backup currently writes each file wherever the folder and name stored in the backup line point. Entries whose folder or name contain ".." segments can land outside the documents folder. Restore should refuse any entry that resolves outside that folder.

Right now RestoreEngine splits each FILE line and builds the target from new File(new File(folder, parts[0]), parts[2]). It then creates the parent directories and writes the decoded Base64 content, with no check on where that path ends up. Because parts[0] and parts[2] come straight from the backup file, ".." segments can resolve above the documents folder and the write happens there anyway. I want to turn the target into an absolute, normalized path and require it to start with the absolute, normalized folder path. Path.startsWith compares whole name components, so a sibling like "docs2" does not count as inside "docs", which a plain string prefix test would get wrong.

When an entry fails the check, I throw an IOException with "Ruta fuera de la carpeta de documentos: " followed by both parts. The surrounding Files calls already throw IOException, so callers probably handle it without changes, but that still needs a look. Two things are left as they are. Entries before the bad line are still written, because the check only stops the restore at that line. Normalization does not resolve symlinks.

Tests should cover three cases:
- an entry with "../" in its folder or name throws, and nothing is created outside the folder;
- a normal nested entry is still restored;
- a path into a sibling folder whose name shares the prefix is rejected.